The TaskStateSnapshot class calls opaque helpers named x90.K and x90.B for its constructor null checks and for field comparison in equals. So do ToolInputDelta, the navigation graph lambdas, the switch lambdas and other classes in app.chat. Nobody reading the code can tell what x90 is or what its methods promise. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with the doc comments updated to match. Behaviour must stay the same. The goal is only that the intent reads plainly and that the code no longer depends on an unclear helper class.

Today the TaskStateSnapshot constructor passes eight reference parameters through x90.K along with their names: goal, constraints, successCriteria, facts, completedStepIds, verificationResults, status and observations. plan, currentStepId, hypothesis and lastReplanReason are left unchecked, and the doc comment says so. The equals method compares the thirteen fields. It uses == for replanCount and status and x90.B for every other field, so nullable fields like plan and hypothesis compare safely. Judging by their call shapes, x90.K acts like a non-null parameter check, x90.B like null-aware equality, and elsewhere x90.J like a check on an expression value. The name x90 says nothing about any of this, and that is the problem.

Kotlin's runtime already has these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Using them directly makes each call say what it does. I considered keeping x90 and just documenting it, or writing a small local helper. Either way a private abstraction would duplicate well-known library behaviour, and readers would still have to look it up. The Intrinsics names are the ones Kotlin developers recognise, so I am going with those.

The swap has to be one-for-one. Each argument and name string stays as it is, and the set of checked parameters does not grow or shrink. The four nullable TaskStateSnapshot parameters stay unchecked, and in ToolInputDelta only id is checked. The == comparisons for replanCount and status in equals stay as they are. Only the x90.B calls become Intrinsics.areEqual, so the order of the && chain and its short-circuiting are unchanged. The doc comments that name x90.K and x90.B have to be reworded to name the new calls. The exception type or message thrown on a null argument could differ from what x90.K produced. I need to check whether anything matches on that, though probably nothing does.

This is not a one-file change. ToolInputDelta, NavGraphLambda and SwitchLambda2 all use x90.K, x90.B and sometimes x90.J, including in receiver checks with names like "$this$NavHost" and "$this$DisposableEffect". x90.J maps to checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. I also need to search the rest of the project for remaining x90 references before deciding whether x90 can be dropped.

For tests, constructing TaskStateSnapshot with null goal, status or observations should throw and name that parameter. Null plan, currentStepId, hypothesis and lastReplanReason should be accepted. equals should return true for two snapshots whose fields are equal, including ones where those nullable fields are null, and false when any single field differs, replanCount and status included. A matching check on ToolInputDelta should show that a null name is accepted and a null id is rejected.